In the vehicle info edit screen, the method that validates the English plate number is named as if it validated the vehicle model field. That misleads anyone reading or calling it. Rename it so it says what it checks, with behavior unchanged.

When a VehicleEditAction.SetEnglishPlateNumber arrives, the view model stores the new englishPlateNumber in uiState and then calls validateVehicleModelField(). Despite that name, the method checks the English plate. Its comment says that, like the Arabic plate check, anything other than Car.ordinal is checked against the motorcycle pattern, and it branches on uiState.vehicleType. The name is wrong, not the logic. A future change to real model validation could easily go to the wrong place, or someone could call this thinking it checks the model.

I rename it to validateEnglishPlateNumber and update the one call site in the action handler. The body stays as it is, including the Car versus non-Car branching, and the updateCanSubmit flow is not touched. The method is public, so I still need to search the project for other callers, tests included, and rename those too. Tests should still show that a car plate is checked against the car pattern and any other vehicle type against the motorcycle pattern.